Page tracking across activities and fragments goes through the old `EventReporter2` reporter. Call sites use different method names for the same event: page exposure appears as `reportExposure`, `reportPageView`, `reportPage` and `reportExposePage`. This makes events inconsistent and hard to audit. Every screen should move to the unified `Analytics` reporter with one consistent set of event calls. The gift records screen is one of them.

In the gift records activity, `trackPageView` builds an `EventReporter2.PageParams` for "PageGiftWallHost" and calls `reportExposePage`. `onPause` calls `reportPageTime` with the duration since `lastResumeTime`. Both only need to move to `Analytics`. They keep the same method names, the same page name and the same duration calculation, so the builder chain (`withPage`, `withDurationTime`, `build`) and the event payload stay the same. The import switches from `unnamed.EventReporter2` to `unnamed.Analytics`.

I am doing this across the codebase rather than keeping `EventReporter2` as an alias. The point is to collapse the scattered exposure variants into a single `reportExposePage` and to use `reportClickWidget` for clicks. Other screens change their method names as part of this, but this file already uses the target names. A test should check that the exposure and page-time events for "PageGiftWallHost" still fire with the same page value and a duration taken from the last resume. I should also probably confirm that no `EventReporter2` references remain anywhere in the build.